In the map search screen, the GoogleMap field is named `MAP` in all capitals, as if it were a constant. The map-ready callback parameters are named `Map`, with a capital letter like a type. This makes the code misleading to read. `MAP` sits beside real constants such as `MAPZOOM`, so a reader can mistake a mutable field that is assigned later for a fixed value. The field and the callback parameters should follow normal Java naming for instance fields and locals. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds a private `GoogleMap MAP` field, which starts as null. It is filled in lazily. When the user toggles to the map view, or when the map is shown in the other branch that checks `MAP == null`, the code calls `mapFragment.getMapAsync` with an anonymous `OnMapReadyCallback`. In that callback, `onMapReady(GoogleMap Map)` assigns `MAP = Map` and calls `showMapWhenExists()`. After that, the field is used throughout: setting map type and my-location, clearing, animating the camera, adding markers, setting the info window adapter, padding, and the marker, info-window and camera-change listeners.

The problem is purely one of naming. All-caps is the Java convention for constants, and this class already has `MAPZOOM` used as one in the `newLatLngZoom` calls. `MAP` reads as if it were the same kind of thing, even though it is reassigned and can be null. The parameter `Map` is capitalised like a type name, and it is close to `java.util.Map`, which makes the assignment `MAP = Map` hard to read at a glance.

I will rename the field to `map` and the callback parameters to `googleMap`. I choose `googleMap` over `map` for the parameter so that the assignment `map = googleMap` is plain. It needs no `this.` qualifier and does not shadow the field inside the callback. I also considered `mMap`, the Android member-prefix style. But the other fields here, such as `gson`, `current`, `markerMap` and `showMap`, use no prefix, so plain `map` fits the file better. I am leaving `MAPZOOM` alone, because it really is used as a constant. I am also leaving the `showMap` boolean alone. Its name is close to `map` but does not collide with it.

I have to update every reference in the class: the null checks in both places where `getMapAsync` is called, and the comment above the first one, which mentions reuse of the field by name. Then `showMapWhenExists`, the `run()` body that redraws markers, the camera-change listener that reads `getCameraPosition().target` to compute the new `current`, and the places that animate back to `current` at `MAPZOOM` or at the current zoom. Because the field is private, nothing outside this class can reference it. A compile catches any missed occurrence, since `MAP` will no longer resolve. I should still search for any remaining `MAP.` in the class besides `MAP_TYPE_NORMAL` and `MAPZOOM`. Those two must stay as they are.

There are a few edge cases to watch. Inside the anonymous inner classes, such as `OnMapReadyCallback`, `InfoWindowAdapter`, `OnCameraChangeListener`, the `Runnable`, and the thread started with `.start()`, the identifier `map` must still resolve to the outer field. I should make sure none of them declares a local or parameter called `map` that would shadow it. The info window adapter and the camera-change listener have bodies I won't rewrite, so I need to check them for such a name. The lazy-initialisation order stays the same. `map` is null until `onMapReady` runs, and the `map == null` guards keep their meaning.

This is a behaviour-preserving rename, so no new test is needed for it. The existing behaviour is worth confirming after the change. Toggling to the map view requests the map only once. Toggling back and forth reuses it. Markers appear and map to their locations through `markerMap`. Moving the camera far enough still triggers `getLocations` with the new center. A clean build is the main check.